The synthetic liquidation report builds its per-payment-method totals with its own copy of the same logic the liquidation query screen uses for its payment-method summary. Both walk the movements, count each liquidation once and sum every payment method by name, but the code lives in two places. Any later fix to one can silently miss the other, and then the report and the screen disagree on amounts. The report should rely on the exact same totals computation as the query screen, still giving one line per payment method with its summed value.

Right now `totaisPorForma` in RelatorioLiquidacaoServiceImpl does the work itself. It keeps a TreeMap keyed by `getNomeForma()` and a HashSet of liquidation ids. It skips any movement whose `getLiquidacaoDocumento()` is null or whose liquidation id is already in the set. For each remaining movement it adds every `DetalheFormaPagamentoAux` value into a running total per name. `LiquidacaoConsultaFacadeImpl.formaPgto` has almost the same loop inline, over the paginated movements. That duplication is the whole problem: the rule "each liquidation counted once" lives in two places.

I'm moving the loop out of `formaPgto` into a public static method on the facade that takes a `Collection<MovimentoDocumento>` and returns `Map<String, Double>` in a TreeMap. `formaPgto` keeps its page-by-page iteration. It still collects only movements with a liquidation into the `dados` list it sets on the filter, and then calls the static method on that list. I chose a static method rather than injecting the facade into the report service. The facade is generic over the filter type and transactional, and the service only needs the pure computation on movements it already holds. A static call avoids wiring a bean just to reuse an arithmetic helper.

On the report side, the service turns each map entry into a new `DetalheFormaPagamentoAux` with name and value and collects them in an ArrayList. The TreeMap keeps the entries in name order, so the report lines come out in the same alphabetical order as before. The imports for HashSet, Set and TreeMap go away, and one for the facade class is needed. Edge cases stay as before: movements without a liquidation are ignored, and a second movement sharing a liquidation adds nothing. The shared method null-checks the liquidation itself, so passing the report's unfiltered movements to it is fine.

A test should give both paths the same movements, with two movements sharing one liquidation and one movement with no liquidation. It should check that each form's total counts the shared liquidation once, that the output is ordered by name, and that `formaPgto` and the report agree.